The contract a loaded ad exposes (status, error, price, revenue precision, bidding flag, source name and key, network) is now declared with Kotlin properties instead of getter methods. The ad request controller still implements it with getter overrides and separate setter functions, so it no longer matches and callers cannot use property syntax such as assigning a clearing price directly. The controller should expose the same values as properties with the same fallbacks and write-through behaviour as today, and the floor-penalty lookup should keep working against the adapter config.

Today the controller keeps `status` and `error` as internal vars and overrides `getStatus()`/`getError()` separately. `getNetwork()` returns `data`. `getSourceName()` falls back to `data.network` when no ad is held. `getSourceKey()` reads the adapter version, `getCostPerMille()` reads `request.costPerMille`, precision is fixed at 2, and `isBidding()` is true when the controller is inactive and the held ad is not expired. Writes go through `setCostPerMille`, `setSourceId` and `setSourceName`. With the contract now made of `val`s, those `get…` overrides have nothing to override, and the helpers clash with the property names.

I plan to turn each one into a property override. `status` and `error` become public-read vars with `internal set`, so only the module can write them, as before. `costPerMille`, `sourceId` and `sourceName` become vars whose getters keep today's logic and whose setters do what the old helpers did. Writing `costPerMille` updates the request. Writing `sourceId` or `sourceName` touches only the held ad, so it does nothing while `ad` is null, and the getter still falls back to `data`. That matches the old helpers, so I keep it. `network`, `sourceKey`, `revenuePrecision` and `isBidding` become computed vals. The bidding flow's `winner.setCostPerMille(clearingPrice)` has to become a property assignment, and other callers of the removed setters and getters still need a look.

The penalty lookup moves from `optInt` to `getInt` with the same key and default of 60. Probably the adapter config type now offers `getInt(key, default)`, and I need to confirm that it returns the default for a missing key. Tests should check these points. Assigning `costPerMille` updates `getRequest().costPerMille`. `sourceName` and `sourceId` fall back to `data` when no ad is held. Setters are ignored without an ad. `isBidding` follows activity and expiry. `getPenaltySec()` returns 60 when the key or the adapter is absent.